The microformat renderer model and its serializer still carry names with dollar signs that only work inside backticks, which makes them awkward to reference and search for. Other models in this package already use plain concatenated names. Rename these two types to match that convention, and keep serialization behaviour unchanged, including the serial name and the required-field check on urlCanonical.

The class `BrowseResponse$Microformat$MicroformatDataRenderer` points to its serializer `BrowseResponse$Microformat$MicroformatDataRenderer$$serializer` in its @Serializable annotation. It throws a missing-field exception when bit 0 of seen1 is clear, and it compares only urlCanonical in equals. I rename the class to BrowseResponseMicroformatMicroformatDataRenderer and the serializer to BrowseResponseMicroformatMicroformatDataRendererSerializer. That matches BrowseResponseHeaderSerializer and the Header types other than the visual-header renderer, which already use plain names. The PluginGeneratedSerialDescriptor keeps its dotted string "it.eltavan.innertube.models.BrowseResponse.Microformat.MicroformatDataRenderer", so the wire format does not change. Keeping the backticked names but adding typealiases would be the other option, but that leaves two names for one thing.

Every reference has to follow the rename. That includes the annotation, the descriptor in the init check, the equals type test and the serializer's own signatures. The Microformat wrapper serializer also moves to plain names, both in its childSerializers entry and in its decode and encode calls, and so does the visual-header serializer inside the Header serializer. Other call sites probably exist and still need a look. A test should decode JSON with urlCanonical present, absent and explicitly null. It should confirm that only the absent case throws, and that round-tripping produces equal objects.